The game calls login, pay and the user-center entry point of the platform channel from its GL thread. These calls open the platform's own UI, and Android only allows views and dialogs to be created on the main thread, so they can fail or crash. These three entry points should work from whatever thread the game uses and still report results through the usual callback.

Right now DHWrapper's login, pay and showServer call straight into platform() on the caller's thread. The game calls them from its GL thread. Each of them ends up showing the platform's UI: login and pay get mActivity and mCallback, and showServer opens showUserCenter. Building a Dialog or a view off the looper thread breaks, so the fix is to post each of these three calls to mActivity.runOnUiThread. Making every caller switch threads is not a fix, because the game side cannot reach the Activity the way this wrapper can. Results keep coming back through mCallback, so nothing changes for the game, except that the callback may now run on the UI thread. It is probably worth checking whether the game's handler expects to be on its GL thread.

For pay I keep the JSON parsing and the null check synchronous, so a bad params string still returns false at once. Only the platform().pay call is deferred. That means info has to be final to be captured. A true return now means "queued", not "shown". In the same area, the base dialog should report a back-press or an outside touch as a close, so the game is not left waiting. A test should call login, pay and showServer from a background thread and check that the UI opens without a thread exception. It should also check that malformed pay params still return false and that cancelling the dialog sends a close result.